The chat-room panel listeners are typed against unclear alias names such as PanelDialog, PanelState and pa1, and the panel helper is driven through cryptic calls like b22.a_2(...).c(false). All of these actually mean the panel library's own types and methods. They should be written in the library's real names, so the code is readable and the stray aliases can go.

Today PanelShowingAction implements a function taking PanelDialog?, and PanelDialog is only a typealias for the library's IPanelView. The same holds for PanelState in BqPanelSwitchListener and pa1 in EmojiPanelShowHandler, and b22 and r52 alias PanelSwitchHelper. The names suggest different types where there is really one, which misleads readers. I'll switch the imports and signatures to IPanelView, rename the parameter to panel and adjust the comment. Behaviour is unchanged: it still acts only when isShowing is true and the binding trigger view is R.id.bqIv, and null is still ignored. I'm keeping TriggerPanel and PanelSwitchHelper as aliases instead of reusing them, because the goal is plain library names at each call site.

Once the aliases are gone, every user has to move in the same step. That includes BarChatRoomActivity's builder chain (Builder, addPanelChangeListener with onKeyboard/onNone/onPanel, contentScrollOutsideEnable, logTrack, build) plus resetState and toKeyboardState, and other files still need a look. A compile is the main check. A test could confirm that showing the panel from bqIv still calls checkLogin and sets keyboard_icon.